Callers that hold a sticker data manager cannot ask it for a set of effects by their ids. They have to reach the effect platform some other way. The manager should be able to fetch the effects for a given list of ids from its own panel's platform and hand them back to one listener as a single list. That keeps id-based lookups, such as restoring a call's stickers, behind the same manager.

At present DefaultStickerDataManager takes its EffectFetcher as a plain constructor parameter. It is used only during initialisation and is not kept as a property, so later calls cannot reach the platform. The StickerDataManager interface is gaining an abstract fetchEffectList(ids, listener) that takes a PanelListener. That makes this class fail to compile until it implements the method, so I need the fetcher to stay around. I'll make the parameter a private val rather than capture it some other way, since that is the smallest change that keeps the same instance the streams were built from.

For the body I'll delegate to the internal EffectStore's fetchEffectList, passing null for its middle argument, instead of writing a second fetch path. A new EffectStore wrapping the platform is made on every call. That is probably fine if the store holds no state, but it still needs a look. I should also check what that null argument means to the store, and which thread the listener is called on. Unlike downloadEffect, this path does not move the listener onto the main thread here. A test should check that the listener receives the effects for the ids given, and that an empty id list still completes.